The feedback flow's problem-type screen, along with the other feedback screens that share the static feedback summary, refers to item and summary fields by names that no longer match the feedback model's current field names. The screens do not line up with the model as it now stands. I want every screen to use the model's current names so the flow builds and behaves as before. A changed problem type should still clear the earlier answers. The "when" row should still show the chosen timing. Reopening the timing screen should still mark the existing pick.

Right now, when a problem type is tapped, the fragment reads the item's `label` as the title and stores the item as `problemType`. It then nulls `problemDesc`, `whenOccurred`, `bands` and `wifiOrWan` on the shared `FeedbackFragment.feedbackSummary`. The title decides whether the user is sent on to ask when the problem occurred. The "when" row is filled from `whenOccurred.resourceId` and gets a click listener only when a timing answer exists. Clicking it passes `whenOccurred.label` to a new `FeedbackTimingFragment` as "selected_value".

These names no longer match the feedback model. The fixed identifying string is now probably `value`, the string resource is `textResId`, and the summary follow-ups are `whenOccur`, `whichBand` and `unstableConnection`. I update the callers rather than keeping the old names alongside in the model. Two fields for one answer would let the timing, band and Wi-Fi/WAN screens write one name while this screen clears or reads the other. Each answer needs exactly one field that every screen writes and reads.

The behaviour must not change. The title check still compares the fixed `value` and not the translated text, so strings like "Configuration Issue" keep matching on any device language. Changing the type still clears all four follow-ups. `problemDesc` keeps its name. The "when" row stays hidden and without a listener while `whenOccur` is null, so `onClick` never dereferences it unset. The timing fragment still gets no arguments when there is no earlier answer. `setText` still takes an int resource id.

The same renames have to reach every other screen that touches these fields. That covers the timing, band and Wi-Fi/WAN fragments that write the answers, the description fragment that clears and reads them, and the shared list base class that matches "selected_value" against each item's `value`. `FeedbackFragment` also needs updating to `engine.currentDevice` and the `onAddPhotoClick` callback name. I still need a search for any leftover references. A test should check four things. Picking a problem type clears `problemDesc`, `whenOccur`, `whichBand` and `unstableConnection`. The right types route to the timing question. The "when" row text comes from the stored item's `textResId`. The bundle's "selected_value" equals the stored timing item's `value`.